Screen helpers across the app still take several separate fragment base classes and import MessageFormatter from an old package. Helpers such as HashUtils.concatWith should accept any androidx Fragment, so every screen can use them without a cast or wrapper type.

HashUtils imports MessageFormatter from app.tasks2 and takes s2.FragmentBase in concatWith. Other helpers use other FragmentBase types, in screens and in app.base. A caller with a plain androidx Fragment can't pass it, though concatWith only appends the fragment's toString() result through a StringBuilder. I'll widen the parameter to androidx.fragment.app.Fragment. It keeps the same behaviour: a null fragment becomes "null" and a null prefix still throws. The other helpers are moving to Fragment as well, so making it the common type is better than adding overloads for each base class. MessageFormatter now lives in the messages package, so its import changes too.

The s2.FragmentBase import goes away. I still need to check whether anything else in HashUtils uses it. Callers that pass an s2.FragmentBase probably still compile if that class extends Fragment, but I should confirm that. A test should pin the concatenation result, the "null" text for a null fragment, and the exception for a null prefix.